When a deposit payment fails on the deposit screen, the app opens the real-time order failure screen, a leftover from the leaserent flow. Deposit and cost payment failures should land on the shared cost-payment failure screen. That way users see the same failure experience as the other payment flows.

In MyDepositeActivtiy, the payment-result branch opens DepositPaySuccessweizhangActivity on success. Otherwise it starts RealTimePayFailActivity from the leaserent package and passes myOrderBo as "constant_data". Other screens such as CarUseQualificationsActivity, TakenTypeCarActivity and ReservationPayOverActivity are moving their pay results onto the costmanage screens: CostPayFailActivity and CostPaySuccessActivity. Keeping the old fail screen here would leave the deposit path as the odd one out.

I'll swap the import and the intent target to CostPayFailActivity. I'll keep the same "constant_data" extra carrying myOrderBo. The success branch stays on DepositPaySuccessweizhangActivity, because only the fail screen is being unified here. I still need to confirm that CostPayFailActivity reads "constant_data" as the same serializable payment object that RealTimePayFailActivity expected. Otherwise it could fail when it reads the extra. A test should check that a failed deposit payment launches CostPayFailActivity with myOrderBo in the extra, and that success still opens the deposit success screen.